The generated screen classes are hard to read and review. Constants carry names like labelClassName versus labelClassName2, or minusTwoValue, which say nothing about where they are used or what they mean. Several methods keep temporaries that exist only to be passed on once, there is an unused import, and dispatchEvent calls the looked-up symbol a "registeredObject". I want these classes (Screen2, download and their siblings) tidied so the names state intent, such as which class-name string serves the REPL path and that -2 means fill-parent, with runtime behaviour left exactly as it is.

Right now Screen2 keeps two FString constants per component type with identical text. The unsuffixed one, verticalArrangementClassName or labelClassName, is passed to runtime.addComponentWithinRepl when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The "2" variant goes to addToComponents otherwise. So the suffix hides the one real difference, the code path. I want the plain name on the normal path and a Repl-suffixed name on the REPL path. That way the call sites read naturally: addComponentWithinRepl with verticalArrangementReplClassName, addToComponents with verticalArrangementClassName.

I considered folding each pair into one constant, since the strings match. I won't. They are distinct objects today, and I don't want to reason about whether anything downstream depends on identity. This pass is meant to change nothing observable, so I only rename and keep the declarations and static initialisers in matching order. The same logic applies to minusTwoValue. It is IntNum.make(-2), fed to the Height and Width properties of Vertical_Arrangement1 in both the REPL and init bodies. Calling it fillParentValue says what -2 means there; the value stays.

The other cleanups are mechanical. getSimpleName loses redundant parentheses. addToFormEnvironment and addToGlobalVarEnvironment build formatArgs and message only to hand them to androidLogForm, so I nest the Format.formatToString call. The evaluation order is still: build the array, format, log, then put into the environment. In dispatchEvent, registeredObject becomes componentSymbol, because it is the symbol from misc.string$To$Symbol(componentId) and not the component. The Screen2 constructor's split declaration of frame becomes a single initialised declaration.

symbolAppend needs the most care. It stored Scheme.apply and strings.string$Mnappend in locals before the loop and kept a keys list that only seeded rest. I seed rest straight from LList.makeList and read the two statics at the point of use after the loop. The loop only walks the pairs and conses symbol names, so reading the statics later should not change anything. With that done, the Procedure import has no users and can go. I should still compile to confirm nothing else in the file uses it.

The download screen has the same pattern and gets the same treatment: webViewerClassName2 and verticalArrangementClassName2 become the plain names, the old plain names gain the Repl suffix, and minusTwoValue becomes fillParentValue. Its getStartValueCall constant is really the argument-type list for GoToUrl, so it becomes goToUrlArgTypes. Its Procedure import goes too. Every reference to the renamed fields in both classes has to move with them. Because the old plain names are reused for what used to be the "2" fields, a missed call site would still compile silently, pointing at the other twin. So I'll check each REPL branch and non-REPL branch by hand rather than trusting the compiler.

For testing, behaviour is what needs pinning. In REPL mode, addComponentWithinRepl should still receive the VerticalArrangement and Label class names with the right parent symbols. Outside it, addToComponents should receive the same strings. Vertical_Arrangement1 should still end up with Height and Width set to -2 and the same alignment values. symbolAppend should still join symbol names in order, for example two symbols producing their concatenation, and a single symbol returning an equal symbol. dispatchEvent should still dispatch only when the bound object is the same component.